When a user long-presses an image whose address is very long, such as a large inline data: image, the link menu sheet's header shows the whole address over many lines. The header pushes the menu's entries off the bottom of the screen, so the copy and save actions can't be reached. The header should stay at two lines at most, so the entries stay visible whatever the address length.

The image long-press menu puts the pressed address in the `context_menu_url` TextView at the top of the sheet. An inline data: image address can run to thousands of characters. Nothing caps that header's line count today, so it probably grows to fit the whole string and the entries below it end up off screen. The fix belongs in the sheet's layout: cap the header at two lines and ellipsize the rest. Trimming the string in code is the other option, but line count depends on width and font, so a character cut would either waste space or still overflow. A line cap holds at any width. I still need to check how the layout sets the header up today.

The test should pin the outcome, not the attribute. In `imageEntriesCopyAndSave`, after the existing copy and save checks, I'll long-press an image whose address is a data:image/png;base64 prefix followed by 8000 characters. I'll measure the header at an exact width of 720 with unspecified height and assert `getLineCount()` is at most 2. Line breaking needs real text measurement, so that test runs under Robolectric's native graphics mode. That needs imports for `GraphicsMode` and `TextView`. The `longPress` helper already returns the sheet view, so I can call `findViewById` on it directly.